The thread check and body of sendNow in UsageEventV2 are harder to read than they should be. The method copies this into a local alias and holds the main Looper in a variable. It tests for the main thread with a negated inequality. This cleanup should make the code state plainly that it asks "are we on the main thread?" and works on the current event. The behavior must stay exactly as it is.

Today sendNow stores this in a local called event and the main looper in a local called looper. It then checks whether the current thread is the main thread with !(Thread.currentThread() != looper.getThread()). That double negative is easy to misread. Someone could think the debug-tracking exception fires off the main thread, when it fires on it. The event alias adds nothing either. Every use of it (event.action, event.category, event.toString(), uploader.enqueue(event)) refers to the instance the method runs on.

I'll rewrite the condition as a direct equality against Looper.getMainLooper().getThread(), which is logically the same test. I'll drop the alias and use the fields and this directly. I could keep the looper local for readability, but a single use doesn't earn a variable. The existing comment already explains the main-thread branch, so it stays. Nothing else in the method changes. It still writes the highprio file, still enqueues on an IOException during upload, still deletes the file in the finally block, and still calls uploader.enqueue at the end as before. That final enqueue runs after the high-priority branch too, and I'm not touching that flow.

No other file needs updating because the method's signature and side effects stay the same. A test should pin down that calling sendNow on the main thread with isDebugTracking set throws the "Wrong thread" RuntimeException. It should also check that calling it from a background thread doesn't throw and still enqueues the event. That confirms the condition's polarity survived the rewrite.